The random wander target for TitanSpawnEntity is built from locals named dir_x, dir_y and dir_z. They are absolute coordinates, not directions, and the snake_case breaks Java naming style. The names should match what the values are, so the code reads plainly and is easier to maintain.

Inside the anonymous goal, the method gets the entity's RandomSource and works out three values. Each one is the entity's current coordinate plus (nextFloat() * 2 - 1) * 64, so it is an absolute world position offset by up to about 64 blocks either way. The method then returns them as a Vec3. The dir_ prefix suggests a direction vector, which these values are not, and the underscores do not fit Java camelCase. Plain x, y and z say what the values are.

This is only a rename of local variables. The arithmetic, the order of the three nextFloat calls and the returned Vec3 all stay the same, so behaviour does not change. The existing comment about the offset range still holds, because it describes the range and not the names. The locals are scoped to this method, so nothing else in the file needs to change. A behaviour test would be pointless, and a compile check is enough.